The binding for the `putid` layout types its four circular widgets (progressWidget, ratingWidget, toggleWidget and sliderWidget) as `CustomControlView` from `app.ui.ring`. That name says nothing about what the view is, and it no longer matches how the view class is named elsewhere in the project. The other binding classes that use the same ring view are moving to the new class name at the same time. This binding should refer to the view by its current, descriptive name so it keeps compiling, its casts match what the layout XML declares, and readers can tell what each widget is.

DetailFormBinding holds four fields typed as CustomControlView: progressWidget, ratingWidget, toggleWidget and sliderWidget. In bind they are found under R.id.clarini, R.id.druggier, R.id.etalon and R.id.figworm, each with an explicit cast to CustomControlView, and each is followed by a null check that breaks to missingId. The private constructor takes all four under that type, and the import at the top pulls the class from app.ui.ring.

The ring view class in app.ui.ring is now called CircularProgressView. Other bindings are moving with it. ExpandableListBinding types its customControl field and its whod local as CircularProgressView, so the project is settling on that name. Once the old class name no longer exists, this file stops compiling. Each cast also has to name the class that the layout XML declares under those ids, or it throws ClassCastException at bind time.

The change itself is a type swap. I update the import, the four field declarations, the four matching constructor parameters, and the four local casts in bind. I keep the package as app.ui.ring, because the import the other binding uses stays in that package. I don't rename any fields here. progressWidget and the rest already have readable names, unlike the short cryptic names that ExpandableListBinding is renaming. Leaving them avoids touching every caller. I could drop the explicit casts, as ExpandableListBinding's generic findViewById call does, but that would change the file's style for no gain. A swap of the cast type is enough.

The inline comments need care. Several of them name the class: "cast it to CustomControlView", the note that four fields share the class, and the "third" and "fourth" lookup remarks. Those should name CircularProgressView, or they will mislead anyone debugging a ClassCastException. The count of four fields stays true. The null checks and the missingId handling stay exactly as they are.

Outside this file, the layout XML for `putid` probably has to declare CircularProgressView, or a subclass, under all four ids. Any Java or Kotlin code that reads these fields and calls methods specific to the old class still needs a look, though a pure rename should keep those methods. The other bindings in this batch, such as AnimatedCardBinding's move to widget.AnimatedCheckmarkView and SummaryBarBinding's move to widget.SlidingLayout, are separate renames. I should not mix them into this file.

A test should inflate the layout and call bind. It should confirm all four widgets come back non-null and are instances of CircularProgressView, so no ClassCastException is thrown. That pins the XML and the binding to the same class. A full build also checks that nothing still refers to CustomControlView.